The contact list screen's code is hard to follow because several names it relies on say something other than what they hold. The group flag behind the "online only" option is called `firstOption`. A room's display name is called `roomJid`. A contact's presence is read through `getSubscription`. The font used for the row markers goes by `styleSet`. The call that resets painting after a rebuild is named `setPosition`. Each name should match its meaning across the affected classes, and the list's behaviour must stay exactly the same, so readers stop being misled.

The main screen already behaves correctly. When a group's `firstOption` is false, the section returns `group.items` as they are. Otherwise it builds a vector of the online contacts only. A chat room row is labelled by `roomJid`, and that same value goes to `controller.isRoomJoined` and `RoomsMenu.join` when an unjoined room is entered. The row state reads `item.getSubscription()` into a local called `presence` and reports PENDING when `ask == 1` and that value is 5. The presence marker and the alert square are sized as half of `styleSet.getHeight()`. After `build()`, the rebuild restores the selection and then calls `setPosition(-1)`.

The problem is that the names contradict the class comment and the code around them. The comment describes the "online only" option but has to cite `ContactGroup.firstOption`. The room field serves as a display label and a join key, so calling it a JID invites wrong assumptions. The local variable already admits that `getSubscription` returns presence. `styleSet` is used as a font, for `getHeight()` and for line wrapping. The `-1` passed to `setPosition` seems to invalidate how many rows were painted, not to move anything. That is probably why the other side is named `setPaintedRowCount`, but I want to check that method's body before I trust the name.

I could add comments or thin aliases instead. Comments already exist and still leave readers translating each name. Aliases would leave two names for one thing. A straight rename is the honest fix. The class comment gets updated to cite `ContactGroup.onlineOnly`, and the fields and methods in ContactGroup, ChatRoom, RosterItem and ItemContainer take the new names. The same rename runs through the classes that use them. ContactEntry's `setFlags` parameter becomes `onlineOnly`, and its case-insensitive room lookup reads `name`. The chat screen's title lookup reads `name`, and its line wrapping and its row-height arithmetic switch to `font`. In Contact, the static screen flag becomes `screenChanged`, and the soft-key copies become `leftSoftKey` and its siblings. Other renames in those files, such as `setChatState`, `showChatList` and `addInfoLine`, belong to the same cleanup.

The edge cases are about keeping behaviour identical. The PENDING test must still compare the same value against 5 with `ask == 1`. The room lookup must stay case-insensitive and null-guarded. The marker size must still be half the font height. Anything that calls these members by name, whether string lookups or persisted settings keyed by field names, needs a look. A midlet probably has no reflection, but I should confirm it before relying on the compiler alone.

A test should pin down that the online-only filter still drops offline contacts and returns the full vector when the option is off. It should also cover PENDING for a pending subscription, room rows being labelled and joined by the same string, and the selection clamping to `items.size() - 1` after a rebuild that shrinks the list.